Writes to a hygroup device through the G2 tertiary application swallow every failure silently. The bounded write, which waits at most 20 seconds, does so, and so does the blocking submit-and-wait write. Unknown telegram types and I/O errors in the worker never reach the caller, who assumes the write succeeded. Failed writes should reach callers as an IOException so they can react.

Both write paths hand a command to writeupdateexecutor and wait on the Future. One waits up to 20 seconds, the other waits without limit. Each catches ExecutionException with an empty block, so any exception thrown inside the command is dropped, including an unknown telegram type. The comments even say failures are silent. In the second path, only a NullPointerException from a missing executor before reserve surfaces as an IOException. I want ExecutionException to be rethrown as an IOException in both places. Both methods can probably already throw IOException, since the second one already produces one for the NPE case, but I need to check that on the first method's signature. I'll add a small shared helper that unwraps the cause. If the cause already is an IOException, it is returned as is so the original message and type survive. Otherwise the cause is wrapped, and if there is no cause, the ExecutionException itself is wrapped.

I'm leaving the timeout and interrupt handling alone. A timed-out write may still run later, and reporting it as failed would be misleading. I'll update both comments to match. Tests should check that an IOException thrown by the command reaches the caller unchanged, and that a RuntimeException arrives wrapped with its cause kept. A timeout should still return normally.